Symbolic sums and products each carry their own comparison and number-adding rules that differ from the rest of the calculation code. A product hides its leading number when compared, so x, 2*x and 3*x look identical. A sum compares by its text printed at 14 digits and adds numbers with a private type ladder. Both should follow the shared behaviour so results stay consistent.

Right now SymbolProdukt overrides getCompareString and caches the result in cs. When there is more than one factor and the first is a CalcNumerical, it skips that factor, so x, 2*x and 3*x compare as the same term. SymbolSumme builds its compare string from toString(new PrintPrecision(14)). While it simplifies, it folds numeric summands through a private static add. That add checks types in a fixed order: polynomial, Long, Rational, Double, then complex, vector or matrix, units, boolean and string. All of this duplicates general logic and can drift away from it. My plan is to drop both getCompareString overrides so the inherited version applies, and to fold numbers with number.plus(cp, n) instead of the private helper. The imports that only the helper used can then go.

There are risks I need to check. The comment says SCTerm relies on the number-stripping compare string to add like terms, so I must confirm that collecting like terms still works, or moves somewhere else. The cast of plus's result to CalcNumerical has to hold for every numeric pair, and plus must cover CalcPolynom the way the old helper did. Tests should cover Long plus Rational giving a reduced fraction, a polynomial plus a number, and that x and 2*x no longer compare equal.